The lesson card holder carries two small wrapper methods that only forward to the base view holder's own accessors, one for the item view and one for looking up a child view by id. They add a second vocabulary for the same thing and invite drift. Remove those aliases and have the lesson card adapter use the base holder's accessors directly, with no change in card behaviour.

Today LessonCardHolder defines getRootView(), which just returns getItemView(), and findView(id), which just returns getView(id). In bindCardHolder the adapter calls getRootView() three times: twice to tag the card with the lesson and once to attach clickListener. It also calls findView to fetch the main_cardview_image ImageView that Glide loads into. Since the wrappers add nothing, I am deleting them from the holder and switching these call sites to getItemView() and getView(). Keeping the wrappers and marking them deprecated would leave the duplicate names in place for no gain. The holder's setText override returns LessonCardHolder for chaining, so that one stays.

The behaviour has to stay identical. The image cast, the Glide chain, the locked override for subscribed users, the visibility and corner setters, and the click listener all keep working as they do now. The tag is still set twice, before and after the setter chain. That is redundant, but I am leaving it alone in this cleanup. Any other callers of getRootView or findView in the project would stop compiling, so I still need to search for them and move them over too. A test should bind a card and check three things: the item view's tag is the lesson, its click listener is clickListener, and the lock view is hidden for subscribers.